In the contacts lexicon test, the helper that clicks a list row by item id spells out the fully qualified adapter item class twice, so the check is long, wraps over two lines and is hard to read. It should read as plainly as the rest of the test file does.

The clickRow helper walks the ListView's items, checks whether each is an ItemListAdapter.BaseItem whose itemId matches, and performs an item click on the first match. Today both the instanceof check and the cast use the full com.mellarix.wubiime.app.adapter package path, which forces the condition across two lines. The test already imports other classes from the app, such as ContactsLexiconActivity and SettingsStore, so this style stands out. The cleanest fix is to import ItemListAdapter and refer to ItemListAdapter.BaseItem, keeping the nested-class qualifier so it stays clear which adapter the item type belongs to.

The behaviour must not change. The loop bounds, the instanceof guard before the cast, and the performItemClick(null, i, i) call all stay as they are. The import should not clash with anything already imported here. Since this is only a readability change, I expect no new tests, just the existing contacts lexicon tests still compiling and passing.